The VN offers hub (VietnamOfferActivity) does not build, so nobody can open it and its tests can only drive the view model. The banner slider fragment is a large part of the problem. The banner adapter asks it for a factory that does not exist. It calls the video view by a name the video layout does not have. It reaches for the scroll view through the offers base activity, which no longer exposes it. I want the hub to compile and open. A tapped banner should go to whoever is listening: to the banner's products, or to its terms sheet chosen by the banner's scope.

Today the banner slider fragment cannot compile against the code around it. Its companion object is empty, yet the banner adapter builds each page through `VNBannerSliderFragmentNewUx.Companion.newInstance`. That call passes a label, the banner, a click listener, the whole banner list and the position. The pause logic in the scroll handling reads `vvSlider` from `VideoLayoutBinding`, but the video layout's view is `videoView`. In `onViewCreated` the fragment casts its activity to `OffersBaseActivityNewUx` and reads `binding.scrollView`. The base now holds its views in `mainScreenBinding`, which has a container, loader, cart summary and message layouts, but no `binding` and no scroll view. The hub's own binding, on `VietnamOfferActivity`, probably carries the scroll view.

For the scroll listener, I could add a scroll view to the base. But the base is shared by the offers hub and the offers page, and only the hub hosts this banner carousel. The pause logic already casts to `VietnamOfferActivity` to call `startBannerRotation`. So I cast to `VietnamOfferActivity` here as well, which keeps the fragment tied to the one screen that actually hosts it.

The factory goes into the companion. It stores the listener on a `bannerClickListener` field and puts the rest into arguments under "param1", "vn_banner_item", "vn_banner_list" and "vn_banner_position". The fragment's existing argument reading probably uses those keys, and I need to confirm they match. I keep the listener out of the bundle because it is usually the activity and is not parcelable. The adapter now takes the listener as a parameter that defaults to the activity cast. Because of that, the fragment should not cast its host to report a tapped banner; it hands taps only to the listener it was given.

Two entry points are probably referenced from the fragment's layouts or its own code: `callOfferDashboard` and `showTermsAndConditionsDialog`. Both report through the listener. A tap opens products with "plp". Terms choose "slab_more" for scope "slab", "progress_more" for "progressbar", and "normal_more" for anything else. I keep the `SlabBannerResponse` parameter on the terms call so existing callers still compile, even though the choice of sheet only reads the banner's scope. The fragment's `banner` is probably nullable, since I read its scope with a safe call. For that reason the adapter's `onBannerSelected` now accepts a nullable banner, and implementers will need to handle null. The video flow also needs an `isFirstPlay` flag that starts true and marks the first tap on the poster.

Edge cases: an unknown or missing scope falls to the plain terms sheet rather than failing. Calls on the listener are null-safe, so a missing listener means taps do nothing instead of crashing. The pause branch still runs only when the video is visible and playing, and it still hands rotation back from `currentBannerIndex`. I also need to check the hub activity and every other implementer of `BannerClickListener` against the nullable banner.

The hub test should now open `VietnamOfferActivity` as the home screen opens it, from an Intent naming the class, instead of driving `VietnamOffersViewModel` alone. A banner test should build the fragment through `newInstance` with a recording listener. A tap should arrive as "plp" with that banner. Each scope should map to its terms sheet, with an unknown scope giving "normal_more". The arguments should round-trip the banner, the list and the position.